The activity-result callback for the camera preview fragment is hard to read. Its single entry point takes a parameter with the meaningless name obj. Both switch branches read a static requestCode into a local variable that nothing ever uses. The preview image is loaded through a temporary binding variable that adds nothing, and that variable's type has to be imported. I want this class tidied so the name says what it holds and the dead locals and the unneeded import are gone. Behaviour must stay exactly as it is: the permission check, the result-code handling, the Glide loading and the bitmap clearing.

ZlCameraPreviewResultCallback implements ActivityResultCallback and switches on callbackId. Case 0 casts the incoming value to a Map of permission results. A permission counts as granted only when the map holds Boolean.TRUE for it, and it checks every entry in PermissionUtils.PERMISSION_STORAGE. The default branch casts the value to ActivityResult and reads its data. When the result is OK and the image path is non-empty, it loads the path with Glide. The load skips the disk and memory caches and uses high priority and fitCenter. Afterwards it clears the camera controller's capture bitmap. In both branches, `int requestCode = ZlCameraPreviewFragment.requestCode` is assigned and never read. The default branch also copies `zlCameraPreviewFragment2.binding` into a local FragmentZlcameraPreviewBinding just to reach ivPreview.

I plan to rename the parameter to result, since it carries an activity result of either kind. I will drop both requestCode locals and pass `zlCameraPreviewFragment2.binding.ivPreview` straight to `load.into`. That leaves the FragmentZlcameraPreviewBinding import unused, so it goes as well. I'm keeping the fragment locals and the per-branch casts as they are. Reworking the switch into separate callback classes would spread the edit into every place that builds this callback. A rename keeps the edit local, and the same cleanup is being done on the observer classes elsewhere.

The one edge case is removing the static field read. Reading a static int has no side effects, but if it were the first use of the class it could start class initialization. The fragment is already live when its callback runs, so that probably doesn't matter. Inlining the binding access doesn't change null behaviour, because the old code dereferenced the local without a check too. No callers need to change, because the override signature is the same apart from the parameter name. A test should confirm two things. Granted and denied permission maps still lead to the same outcomes. An OK result with a path loads into ivPreview and clears the capture bitmap, while a cancelled or data-less result leaves the preview untouched.